The fields that `DisplayMetrics` calls the "physical" window width and height are misnamed. They never hold the device's real pixel size. They hold a reference layout size chosen from the screen shape and orientation, such as 240x320, 320x240 or 240x400. The name misleads anyone reading `updateLayout` or the startup code. Name and document these values for what they are.

At startup, `Application` sets `DisplayMetrics.physicalWidth` and `physicalHeight` according to `aspect` and `orientation`. When `aspect` is not 1, it picks 320x320 or 240x240 for the square orientation, depending on whether `PlatformInfo.screenWidth` exceeds 280. Portrait gets 240x320 and landscape gets 320x240. When `aspect` is 1, it picks 240x400 or 400x240. It then calls `desktop.updateLayout()`. That method compares these values with `Application.width` and `Application.height` to compute the 16.16 scale and centring. None of these values is the real screen size; they are fixed reference layouts. The "physical" name, and the Javadoc calling it the physical window width, is therefore wrong.

I'm renaming the fields to `layoutWidth` and `layoutHeight` and writing a doc comment that lists example sizes. The alternative would be to keep the name and make the fields really hold the device size, but that would change the scaling behaviour. This is a rename only, so every assignment keeps the same numbers. `Desktop.updateLayout` has to read the new fields, and its comment, which talks about "physical 320x240", needs rewording. Its local variables `phyWidth` and `phyHeight` can stay as they are for now. Because the fields are public statics, other callers probably reference them too and still need a look. A test should pin down that each aspect and orientation case still yields the same layout size and the same computed scale.